The code base raises a stream of compiler warnings. Static members are reached through instances, such as Calendar field constants read through a GregorianCalendar object and sleep called on a thread reference. There are also redundant casts and unused locals. The warnings bury real problems, so the code should compile cleanly with behavior unchanged.

In ChannelCommander's run loop, the send-time log line reads the second and millisecond through `Gcal.get(Gcal.SECOND)` and `Gcal.get(Gcal.MILLISECOND)`. Those are static constants of Calendar accessed through an instance. The loop also pauses with `me.sleep(SLEEP_TIME)` in two places. Thread.sleep is static and always sleeps the calling thread, whatever `me` refers to. Writing it through a reference suggests some other thread is being paused, which is misleading. I'll qualify the constants with Calendar, which needs an import of java.util.Calendar, and call Thread.sleep directly. Both are purely static-access fixes, so the logged text and the timing stay the same.

The same cleanup runs across the project. In MultiChannelProcessor, the `Me` local exists only to call sleep, so it goes away entirely. Elsewhere, redundant casts, dead locals like the throughput calculations in WCPFTPClient, and `toString()` on Strings get dropped. Nothing new needs a test. An existing run of the channel loop should log and sleep exactly as before.